The use case that observes FCC registration status currently exposes its result as an untyped value. Callers have to cast whatever it emits before they can use it. They should receive a properly typed FCC status instead, so the compiler catches mismatches and call sites stay clean.

ObserveFccRequirementsUseCase extends FlowUseCase with Unit parameters and Any as its output type. Its execute simply returns fccRepository.getFccStatus(). Because the declared output is Any, every collector loses the element type and has to cast. I plan to declare the use case with FccStatus from com.dravoria.data.models.fccregistration as the output type, on both the class's generic argument and execute's return type, and add the import. A similar tightening of a loose type is happening in OnboardingRepository, whose observeOnboarding moves from Resource<*> to Result<Unit>.

This only compiles if FccRepository.getFccStatus() already returns Flow<FccStatus>, or is changed to. That still needs a look. Collectors that cast the emitted value should drop the cast. Wrapping the value in Resource is the other option, but it would add error states the repository probably does not produce.

A test should check that whatever the repository emits arrives unchanged and in order.